The studio categories screen refers to its helpers through unclear names that do not match the rest of the studio code: argument bundle creation, the dependency-injection component, window-inset handling and the back-press delegation all go through identifiers that are hard to read and probably do not resolve in the current build. The sibling studio fragments are being moved onto the project's common bundle helper, generated Dagger components, the insetter library and a shared presenter back-handling name. This screen should follow the same conventions without any change in behaviour, so the studio module builds and stays maintainable.

Today the fragment's companion builds its arguments with BundleFactory.createBundle and stores the StudioPublishContent under a fully qualified key. onCreate injects through StudioCategoriesComponentFactory.factory().build(...) before super.onCreate, using the studio component from the host activity, the activity as AppCompatActivity and the fragment. onViewCreated attaches three presenters and then calls b_2.a().l(h.b(false, false, true)).a(view), and onBackPressed forwards to studioCategoriesActionPresenter.onBackPressed(). None of these names explain what they do. The sibling fragments for the publish, scheduled-post edit and import screens are moving to app.bundle.Bundles, to Dagger-generated components created with factory().create, to dev.chrisbanes.insetter, and to presenters that expose back(), so this file is probably out of step with them.

I want a direct name-for-name replacement, not a redesign. The bundle helper becomes Bundles.createBundle with the same key and value. Injection uses DaggerStudioCategoriesComponent.factory().create with the same three arguments in the same order, and it still runs before super.onCreate so the lateinit presenters are set before any base lifecycle code. The inset call reads best as Insetter.builder().padding(windowInsetTypesOf(false, false, true)).applyToView(view). I keep the three boolean flags exactly as they are, only the third set, so the inset types do not change. I could have wrapped these calls in local helpers. But the other fragments call the libraries directly, and matching them keeps the module uniform.

The back handler keeps its override signature and return type. It now calls studioCategoriesActionPresenter.back(), which matches how PelveRexPresenter and StudioPublishActionPresenter are called elsewhere. I still need to confirm that StudioCategoriesActionPresenter actually exposes back() with a Boolean result. I also need to check that the categories component's Dagger factory declares create with parameters in this order, and that the module's build includes the insetter dependency. The remaining imports can stay.

A test should check four things. The created arguments hold the publish content under the existing key. Injection completes before super.onCreate, so the presenters are initialised. onBackPressed returns whatever the action presenter's back() returns. Applying insets to the root view adjusts padding for the same inset type as before.